On the recommended-photos screen, the follow button shows the wrong image after a tap. Cancelling a follow shows the "followed" image, and following shows the "not followed" one. Tapping again also keeps acting on the old status. The button should match the real follow state after each successful toggle, so repeated taps keep working.

In the success branch of the follow request, when the status is 200, the code picks the image from `wasFocus`. That flag is the state before the tap. When `wasFocus` is true, the user just unfollowed, but the code sets `btn_focus_big_yiguanzhu`, which by its name is the "followed" image. Following does the reverse and sets `btn_focus_selecter`. So the two drawables are swapped. The model object `masters` is also never updated, so its follow status stays stale. The next tap probably reads that stale value as `wasFocus` again, sends the same action, and shows the same toast.

The fix swaps the two images. After success it also calls `masters.setFollowStatus`, setting "0" when we unfollowed and "1" when we followed, so the model matches the server. The photos fragment has the same handler and the same bug, so it needs the same fix on its `position` object. A test should tap twice in a row and check that the image, the toast, and the follow status alternate correctly each time.